The production collection table only shows the first page of rows, because scrolling to the bottom never loads more, so users can't reach older records. The first page fetched after the column titles arrive should be handled as a fresh load, not as a load-more. When the server returns no columns, the pull-to-refresh spinner should stop instead of spinning forever.

Right now the XRecyclerView from mLockTableView has pull-to-refresh on and load-more off. The old comment says onLoadMore and type 2 are reached only when load-more is on, yet getTitles calls customer(1, 2) directly. So the first page after the titles arrive goes through what is probably the load-more path, while real paging is switched off. I want to turn load-more on and have getTitles call customer(1, 1), so the first page probably follows the refresh path and paging beyond it goes through onLoadMore. Once load-more is on, that comment no longer holds, so I'll delete it.

There is one edge case. When topTabs is empty, customer is skipped on purpose, because with no columns it would call getTitles again and loop. But nothing ends the refresh in that branch, so the spinner hangs. I'll call xRecyclerView.refreshComplete() there and keep the guard. I still need to check that customer's type 1 handling clears the rows and ends the refresh, and that the error branch also stops the indicator. A test should check that the first page replaces the rows, that load-more appends, and that an empty title list stops the refresh without another request.